The GraphEditor tests open an editor window in setup but never close it. Each test leaves a window open, so windows pile up over the run and one test can leak state into the next. Each test's window should be closed once that test finishes.

Today the setup method in GraphEditorTest creates a GraphEditor on the Swing thread and takes it from InternalFrameBase.getActiveInstance(). It then checks that it is not null. Nothing tears it down, so every test adds another open frame. That probably explains the stray state between tests. Per-test setup through getActiveInstance could also pick up a frame left from an earlier test rather than the one just made. I add a JUnit @AfterEach method that calls editor.close() inside SwingUtilities.invokeAndWait. The close runs on the event dispatch thread, the same way the frame was built, and the test waits until it is done.

I pick a per-test teardown over an @AfterAll because setup is per test too. If setup fails, editor could be null and close would throw. That is acceptable because the setup failure is what gets reported. No other files change, so close() must already exist and behave properly, and that still needs checking. No new test is needed. The suite should simply run with no frames left open afterwards.